The popup-forwarding helper's accessibility hook returns a list-style popup type. The overflow menu's popup is an anchored popup, not a list. So the hook cannot describe the thing subclasses actually hand back. The return type should match the anchored popup the overflow menu really uses, so accessibility and forwarding work against the right object.

PopupForwardingListener declares getAccessibilityNode() as returning a ListPopup. Its documentation calls that "the popup's list", null while there is none. PlayerTouchCallback overrides it by reading this.owner.presenter.overflowPopup, an OverflowPopupHolder, and returns null when that holder has not been created yet. The real object behind the overflow menu is an anchored popup. Typing the contract as ListPopup ties the abstract class to the wrong abstraction. I change the abstract signature to return AnchoredPopup rather than adding a cast or a second accessor, so the base class and its subclasses agree on one type.

The javadoc gets updated to say the node is the overflow menu's anchored popup. It still says null while there is none, which matches the null branch in PlayerTouchCallback. Every override has to change with it: PlayerTouchCallback now returns AnchoredPopup, and I still need to check any other subclasses. Callers that used list-specific members of the result also need a look. A test should pin down that getAccessibilityNode() returns null before the overflow popup exists and returns the anchored popup once it does.